The form's view fields have generic names like `input14`, `label1`, `label2` and `headerRow`. That makes the create screen's code hard to follow. When the binder sets the title, wires the create button or reads the URL field, nothing says which view is which, and mixing them up is easy. I want these fields to have names that describe their role, such as the URL input, the create button, the title and the contact layout. Behaviour must stay exactly as it is today.

Right now `FormBinding` exposes its views under position-style names. `ScanTypeBinder` writes the per-type title into `label2` and attaches each type's click action to `label1`. The URL branch prefills `input14` with "https://", and both `CreateSaveAction` and `CreateSaveRetryAction` read the URL back from `input14`. A reader has to remember that `label1` is the create trigger and `label2` is the title, and that is exactly the kind of confusion the existing comment about `divider1` and `divider2` warns of.

I'll rename only the fields: `input14` to `etUrl`, `headerRow` to `layoutContact`, `label1` to `tvCreate` and `label2` to `tvTitle`. The constructor parameters keep their current names and their current order, and each field is still assigned from the same parameter. That keeps whatever calls this constructor positionally working, and it avoids any risk of shifting the easily confused divider and label slots. The cost is a small mismatch between parameter and field names inside the constructor, which I accept. Every `binding.label1`, `label2` and `input14` use in the binder and in both save actions has to switch to the new name. I still need to search for any remaining uses of `headerRow`. The build, and a check that each scan type still shows the right title, fires the right action from `tvCreate`, and submits the text of `etUrl`, should confirm nothing moved.